The namespace string "okasbetterdesert" is hard-coded in the item group registration, its log message, and the same spots in items, features and tags. That makes renaming the mod error-prone. Every registration and log should use the mod's single declared id instead.

Right now ModItemGroups builds the MOD_GROUP identifier with a literal "okasbetterdesert". The registerItemGroups log message appends that same literal. The same string also appears in ModItems.registerItem and its log line, in the registerKey helpers of ModConfiguredFeatures and ModPlacedFeatures, and in every createTag in ModTags. OkasBetterDesert already exposes MOD_ID, so these copies can drift if the id changes or if someone mistypes it in one place. A mismatched namespace would quietly put an item, feature or tag under the wrong id.

I'll point each call site at OkasBetterDesert.MOD_ID rather than adding a per-class constant, so there is exactly one source. The classes that don't import OkasBetterDesert yet (the two feature classes and ModTags) need the import. Comments that mention the fixed string should say MOD_ID instead. Behaviour should stay identical as long as MOD_ID equals "okasbetterdesert", which I still need to confirm. A test should pin that the registered group, item, feature keys and tag ids keep that namespace.